When the special key on the text input field is pressed twice in quick succession, the text after the caret is thrown away whenever the caret is not at the end. With the caret at the very start, the field fails. A repeated press should only change the character just before the caret, keep the rest of the text, and never treat a press that entered nothing as something to replace.

In `TextInputField`'s key handling, the `numericConstants[29]` key has a repeat path. When it matches `lastKey` and `repeatTimer` is still under `timeouts[timeoutIndex]`, `content` becomes the prefix up to `caretPos - numericConstants[4]` plus the `numericConstants[30]` character. Nothing after the caret is appended, so mid-text edits cut off the tail. With `caretPos` at 0, the substring end is negative and the call throws. Separately, `lastKey = key` runs after the insertion block whether or not that block actually inserted anything. A later quick press can then take the repeat path and overwrite a character that this key never produced.

I'm adding `caretPos > 0` to the repeat condition and appending `content.substring(caretPos, content.length())` after the replacement character. I'm also moving the `lastKey` assignment inside the block that advances `caretPos`, so a repeat only counts once something was really typed. A guard seems better than clamping the index, because there is nothing before the caret to replace. The sibling `TextInputField` and `TextInput` classes carry the same logic and need the same fix. Tests should cover a double press mid-text (tail kept), a double press at caret 0 (no exception), and a press whose insertion probably fails, for example because the field is full, followed by a quick repeat.